In the ear-tag handler of SubmitRecoveryActivity, the array from splitting the "EarTag" extra is called `str`. That name hides the fact that index 0 is the color and index 1 is the code. The array needs a name that says what it holds. The doc comment above the handler should use the same name, so the code reads clearly without cross-checking.

Today earTagHandler reads the "EarTag" extra from the intent. When the extra is not blank, it splits the extra on "__" into a local array named `str`. It passes `str[1]` to earTagPickerView.setCode and `str[0]` to setColor. The comment above the handler explains the layout using `str[0]` and `str[1]`, so a reader has to check the comment to know which index is which. Renaming the array to colorAndCode puts the order in the name itself. I also update the comment to refer to colorAndCode[0] and colorAndCode[1], and I wrap it because the longer name pushes it past one line.

This is a rename only, local to handleMessage. The blank check, the split separator, the index use and the order of the setter calls all stay the same. An extra with no "__" would still fail on index 1 as before. That is out of scope here. Nothing else refers to the local, and behavior does not change, so there is no new test to write. Any existing test of the handler should still pass.